Moving the cursor on the hex board with a D-pad or arrow keys goes wrong from the first press: the cursor jumps to the centre cell, but the next steps do not start from there. Keyboard players need the arrows to walk cell by cell from the centre. Separately, the lobby's board list should highlight the level actually being played.

When the key handler first places the cursor, it sets selectedX and selectedY to columns / 2 and rows / 2 and records lastTouchTime. It leaves cursorPixelX and cursorPixelY unchanged, and arrow keys move that pixel cursor one pixel per step until another cell is hit. So the first arrow press starts from a stale point, perhaps an old touch or zero, not the centre cell, and lands on the wrong cell. I could work out the position from the selected cell on every press instead, but the pixel cursor already carries position between presses. Seeding it from cells[selectedX][selectedY].posX and posY at the moment of centring is the smallest fix.

When the board is set up, I also pass base.getLevel() to selectBoard instead of getBoardIndex(), so the level list selects the row for this game's level. I should check that selectBoard expects a level everywhere it is called. A test should press down from the centre (4,4), cross the hole at (5,4), and land on (6,4), (7,4) and (8,4). It should check that the lines get shaded, then play with the centre and enter keys and expect the move 8,4 to 7,4.